Different screens in the app still push updated user info through several separate session and logging holders, and they name the pay-result codes and the request container in more than one way. After a membership purchase, the member center screen should refresh the shared user info through the same single path the other screens use. It should also follow the current PayManager naming, so that VIP status and balances stay consistent throughout the app after a payment.

Today MemberCenterFragment keeps its subscriptions in requestHelper and passes that into PayManager.pay. It compares the pay result against PayManager.SUCCESS_CODE and CANCEL_CODE. After a successful purchase it saves the user and then pushes the same object through SessionManager.getInstance().getUserStore().update. Other screens are moving to the same pattern: PayDialog, WithdrawCashActivity and WebActivity each had their own side channel (UserInfoHolder, AppLogger) and now call UserManager.getInstance().updateUserInfo. This fragment should do the same, and the SessionManager import goes away with it. I keep saveUser as it is and only replace the second notification step, so the persisted user and the in-memory view stay together.

The request container becomes disposables, both where the list-loading subscription is added and in the PayManager.pay call. The result checks switch to PayManager.successCode and cancelCode. I still need to confirm that BaseFragment exposes disposables and that PayManager defines those fields. The help-recharge branch, which returns early when pendingBuid is non-zero, must behave as before, and so must the cancel and failure toasts. A test should pin down that a successful self purchase marks the user VIP through updateUserInfo, that a help recharge leaves the local user alone, and that a cancelled payment shows the cancel toast.